The shared interstitial-ad counter and its threshold are stored under misleading names. The tap counter is called `adInterval0`, and the threshold (the dialogue's Interstitial_call value) is called `gridColumns`, which reads like a layout setting. Anyone touching the ad pacing in the click handlers or the tests is likely to misread or misuse them. The names should say what the values mean, and ad behaviour should stay exactly as it is.

Every click handler, including the detail click handler here, FavoriteListener, HomeCallback and SchoolCallback, works the same way. It increments `Config.adInterval0`, compares it with `Config.gridColumns`, and resets it to zero when an ad actually shows; the detail click handler here tries the loaded interstitial first, then Unity, then the fallback AdLoader whose `tryShow()` decides, while FavoriteListener only tries the loaded interstitial. The logic is fine. The names are the problem. `gridColumns` holds the interstitial interval that the ad settings deliver (the tests expect 3 from data.json), and nothing about it relates to grid columns. So I'm renaming the two fields to `interstitialClickCount` and `interstitialInterval` rather than adding comments or aliases, because aliases would leave two names for one shared value.

This is a pure rename. The strict `>` comparison and the reset points have to stay exactly as they are, so that the counter still resets only when some ad is shown. I need to update every reader and writer, plus the Config declaration and wherever the settings response assigns the threshold, which still needs a look. The existing job tests already pin the behaviour. They check that tapping interval+1 times shows exactly one interstitial, that the interval value is unchanged afterwards, and that the counter is zero after an ad. So they only need the new names, and they should keep passing unchanged in substance.